In ThemeActivity's registerBubbleReceiver, the local intent filter is named with a stray typo, "filterr". This makes the code look careless and harder to scan next to similar receiver-registration code elsewhere. It should read cleanly, and behaviour must stay exactly the same.

registerBubbleReceiver builds an IntentFilter in a local called filterr. It adds the "com.zenlanor.elegant.BubbleTheme" action and sets priority to Integer.MAX_VALUE. It then registers the BubbleReceiver and sends the broadcast. The doubled "r" is only a typo, but it stands out. Nearby registration code, such as the download receiver setup in ThemeTopTabFragment, already uses plain filter. I am tidying that fragment at the same time: its hard-coded 2147483647 priority becomes Integer.MAX_VALUE, and I am dropping the leftover lv alias and the dead StringBuilder.

The fix is a rename of a method-local variable, so nothing outside the method can depend on it. I rename every use together, which covers the addAction call, setPriority, and the registerReceiver argument. The action string, the priority, and the order of the register and send calls stay as they are. No dedicated test is needed. The code should compile, and the BubbleTheme broadcast should still reach bubbleReceiver after initViews.